The brand page cannot be reached from the home screen in the build: its toolbar header is not wired in, so the page only runs when hosted in an unrelated activity. An HCP should be able to open her brands from the Me tab, tap one, and see the brand page with its header load the brand and its reps.

In BrandPageViewModel, `brand` and `initialLoading` are declared `internal`. Kotlin compiles internal members to mangled JVM names, so the header's data binding, written in Java, cannot call `getInitialLoading()` on the view model by that plain name. That blocks wiring the brand action bar into the binding mapper. Making the two members public gives them the ordinary getter names a Java caller expects. I could keep them internal and pin the names with `@JvmName`, but public is simpler and matches how other binding-facing state is usually exposed. I am also making `brand` public, probably because the header or its host reads it from outside the module too.

`brand` is still `lateinit`. Any outside caller that reads it before the fragment sets it gets an UninitializedPropertyAccessException, so the header must bind only after the view model has its brand. Other view-model members the binding reads, such as `getSaveFlow()`, still need a look for visibility. The layout also has to be registered with the binder mapper. The test should sign in, go from the Me tab through the brands list to Cardiolex, and then check three things: the response names the brand, the reps are exactly rep-1 and rep-3, and the item list grows past its header.